The role member dialog still opens the role search screen through the old router package, with the old put-style setters and startForResult. Across the app, screens are moving to the single shared router in app.core. This dialog needs to follow so the legacy router can be retired. Opening role search must keep its role, origin and request-code behaviour.

RoleMemberDialogFragment builds a RouteRequest for "/role_manage/role_search" from the app.common.router package. It puts the role as a parcelable under "KEY_ROLE" and the origin string under "KEY_IS_FROM", sets request code 3, and calls startForResult(this). Other presenters are already moving to app.core.router, whose RouteRequest offers withParcelable, withString, withRequestCode and navigate. So this screen is switched to match, rather than keeping a shim over the old API. The import swap is the main change, and each call maps one to one onto the new names.

Role can still be null at this point, as the existing comment says. A null parcelable should simply go into the extras Bundle, but the search screen's handling of a missing role needs a look. Request code 3 must still reach onActivityResult. The new router has to treat navigate from a fragment as a start-for-result when a code is set. A test should pin down the extras the search screen receives and the result being delivered with code 3.